The coupon-selection screen refers to its color and drawables through the fully qualified resource class, which is noisy and inconsistent with the other screens, which use the short R. It should read the same way as its siblings, with no change in behavior.

In ChoiceAvailableCouponActivity, three places spell out com.galnotia.user.R: the status-bar color passed to ImmersionBar's fitsSystemWindows, and the em_choice_icon and em_choice_sel_icon drawables swapped onto backImage. The item-click listener sets em_choice_icon when the none option is cleared. The other handler sets em_choice_sel_icon after resetting selectedPosition to -1. The qualification adds nothing. Other screens, such as the customer service activity, already write R.color.white directly. I am doing the same readability cleanup there, renaming vague locals like adapter2 and d1.

The only risk is name resolution. The bare R has to resolve to com.galnotia.user.R. It must not pick up a library's or android.R, or the color and icons change silently or the build breaks. I still need to check the file's package and imports, and add an import if needed. No logic changes, so existing behavior is what a check should confirm: the same tint and icons in both states.